The function that wires up the "BlocksSeparator" block is public even though only the person card module uses it, and its constructor arguments use naming that no longer matches the renamed view parameters. I want the function hidden inside the module and the naming kept consistent.

Today provideBlocksSeparatorDependency is a public top-level function. It builds a BlockDependency whose viewFactory creates BlocksSeparatorView with the arguments rootLayout, tasksBottomSeparator, motivationSalaryBottomSeparator, motivationKpiBottomSeparator and motivationRatingBottomSeparator. I am renaming the view's constructor parameters to rootView, salaryBottomSeparator, kpiBottomSeparator and ratingsBottomSeparator, with tasksBottomSeparator left as is. The call site has to use the new names, because named arguments will not compile against the old ones. The binding fields it passes, such as personCardSalaryBottomSeparator and personCardRatingBottomSeparator, stay the same.

I am marking the provider internal because nothing outside the module should assemble this block itself. Before I do, I still need to check that no other module calls it. I also need to check that BlocksSeparatorView and BlocksSeparatorViewController can be reached at internal scope. Other callers of the BlocksSeparatorView constructor, probably tests, have to switch to the new parameter names. The only behaviour a test needs to confirm is that each binding view still reaches the matching separator slot in the view, which is easy to swap by mistake while renaming.